When an indicator is added to a period-data holder after the holder is built, its values cannot be stored or read back for subsystems that already have data. Adding an indicator later should work just like passing it in at construction, so its values are kept and retrievable.

Right now addKpi only appends the indicator to piList. It does not touch piToindex, so the new indicator has no index. The PluginCalculatorPeriodManager objects already held in ssToDataMap also keep the size they were created with, so they have no slot for it. A later put or getAcumValue on that indicator for an existing subsystem probably fails or loses the value. The doc comment even says the index map and managers keep their size.

My fix is to register the new index as piList.size() before appending. Then, for each existing subsystem, I build a manager one slot larger, copy the old slots across, and replace the entry in place with setValue while iterating. Subsystems added later presumably get managers sized from piList already, but I still need to check that. I also need to check whether PluginCalculatorPeriodManager.put accepts an empty slot, since copied entries may be null. The test should put a value for the first indicator, add a second one, put a value for it with the same subsystem, and read back the acum value.